Opening the main, login, VIP and other in-app screens goes through several separate helpers with overlapping jobs: AppLauncher, MainLauncher, VipNavigator, LoginNavigator, LoginRouter, NavigationHelper and ShareUtils. This makes the navigation code hard to follow and maintain. We want one consistent entry point for screen navigation used everywhere, with the same behavior as today.

In VipActivityNew, both onBackPressed and the end of the countdown, where minutes, seconds and countdownRunning are reset, call AppLauncher.startMainActivity and then finish(). Other screens open the main activity through MainLauncher, the VIP screen through VipNavigator or NavigationHelper, and login through LoginNavigator, LoginRouter or AppNavigator. PrivacySpan and AgreementSpan open generic activities through ShareUtils. These helpers probably all just start an activity with an Intent, but they are scattered and have different names. I'll consolidate them into a single navigation.Navigator class with startMainActivity, startLoginActivity and startVipActivity, plus a generic startActivity(context, cls). That last one covers the ShareUtils cases without a separate helper.

One edge case: some callers pass null, for example LoginCheckClickListener calling for login. So the generic method has to fall back to the top of AppManager.activityStack. I still need to check that the old helpers handled null the same way. In this file I only switch the import and the two calls, and the finish() after each stays in place. A test should confirm that both back and countdown expiry still start MainActivity and close this screen. The old helpers can be deleted once no references remain.